Altitude readings store their read time in the project's own timestamp wrapper. The location models next to it, such as LocationDetail, are moving to kotlinx.datetime.Instant, and the new Kotlin location-reading code works with standard Kotlin types. Altitude should expose its read time as a kotlinx.datetime.Instant so callers can pass times between these models without converting. Parcels must stay in the same format, so saved and restored instances still read correctly.

Today Altitude keeps readDate as a j_2 from timezone. In writeToParcel it writes latLng inline, then serializes readDate.a, a java.time.Instant judging by how LocationDetail writes its saveDate. After that comes the 0/1 flag, the optional accuracy and finally the provider. LocationDetail stored its saveDate the same way and is switching to kotlinx.datetime.Instant, so Altitude should switch too. Otherwise there would be two timestamp types side by side.

The plan is to change the field and constructor parameter to kotlinx.datetime.Instant. In writeToParcel I call ConvertersKt.toJavaInstant(readDate) before writeSerializable. That keeps the Serializable a java.time.Instant, which probably leaves the parcel bytes unchanged. I still need to check the matching read path. LocationParcelCreator(18) and any createFromParcel logic must turn the deserialized java.time.Instant into a kotlinx Instant, probably with toKotlinInstant, instead of wrapping it in j_2. Every caller that builds an Altitude or reads readDate has to move off j_2 as well, and equals, hashCode and toString need a look if they touch the field. The w_2.g non-null check on readDate stays. A test should round-trip an Altitude through a Parcel, once with accuracy null and once with it set. It should confirm the Instant survives exactly, down to nanoseconds, and that the provider still follows the accuracy field.